The billiards game template no longer matches the room SDK's game API. The progress listener it registers, and the call that toggles the extra layout on a GameMicrophoneView seat, no longer line up with what the SDK and view expose. The template should build again and behave as before: it switches to the playing layout once loading reaches 100, and the extra layout shows only on the current player's seat.

Right now the billiards template passes an anonymous GameStateListener to sudManager.setProgressListener. That listener only overrides onProgress and calls showPlaying() when progress is exactly 100; values from 81 to 99 do nothing. For seats 1 and 2 it casts godViews to GameMicrophoneView and calls setExtLayoutShown(true) for the seat matching playerMic?.pos and false for the other. The progress callback is now GameProgressListener, with onStart, onProgress, onComplete and onCancel. On the view, the toggle is now called showExtLayout. The Okay101, Umo, Jackaroo, Domino and Ludo templates need the same rename, each moving its own start or load-finish hook onto the new interface.

I switch the import and the object type to GameProgressListener and keep the existing onProgress body unchanged. I add empty onStart, onComplete and onCancel so the object is concrete. Most other templates call showPlaying from onComplete. I don't move billiards over in this change, because that would change when its layout flips and this is meant to be a mechanical migration. One thing still needs a look: does the SDK reliably report exactly 100 before onComplete for this game? The seat loop keeps its bounds and condition, and only the method name changes. A test should check that progress below 100 leaves the layout alone and exactly 100 shows the playing layout. It should also check that only the matching seat gets showExtLayout(true).